An FIR that has no IO, because it was transferred to another station or refused at registration, is treated as a special cell officer's FIR. So are FIRs whose IO has no matching staff or office record. These FIRs should not count as a special cell officer's, so that screens using this check treat them correctly.

The method starts `office_type_cd` at 0. It walks the rows of a query that starts from `t_fir_re_assign` and left-joins staff and office. It keeps the last row's `office_type_cd`, and returns false only when that value is 7. `getInt` gives 0 for a null, so an FIR with no reassignment row, no staff match or no office match ends at 0. Those cases fall into the else branch and return true. A transferred or refused FIR has no IO, so it is wrongly flagged as a special cell officer's FIR.

The smallest fix is to treat 0 like 7 in the condition. I prefer this to restructuring the query, because 0 already stands for "nothing found" in every one of these paths. The behaviour with several rows stays as it is: the last row decides. I also need to correct the comment above, which currently says these cases return true. A test should register an FIR as "Transferred to Other Police Station" and check that it is not treated as a special cell FIR.